The same battery-level lookup is copy-pasted in four places: the SMS receiver, the notification listener, and the incoming-call and missed-call paths. Each one queries the battery manager and falls back when the reading is 0 or less. I want a single shared way to get the battery level, so that every feature checks the battery limit identically and any fix happens in one place.

Right now SMSBroadcastReceiver gets the BATTERY_SERVICE, reads BATTERY_PROPERTY_CAPACITY, and falls back to PhoneCallBroadcastReceiverImpl.getBatteryPercentage(context) when the value is 0 or less. It then compares the result with smsSetting.getBatteryLimit() using a strict greater-than. NotificationListener and both paths in PhoneCallBroadcastReceiverImpl have the same few lines. They already share the fallback, but the primary read and the `<= 0` test are duplicated, so they could drift apart. I'll put the whole lookup, including the fallback, into a public static helper on PhoneCallBroadcastReceiverImpl. That class already holds getBatteryPercentage, so a new utility class isn't needed, and the SMS and notification code already reach into it anyway.

Each caller turns into a single comparison against its own limit. The strict `>` and the `<= 0` fallback threshold stay exactly as they are. The now-unused BatteryManager imports in the SMS receiver and the notification listener should go. A test should check that a positive capacity is returned as-is, that 0 or a negative value sends the lookup to the broadcast-based percentage, and that a level equal to the limit still counts as not above it.